The location listener callbacks in MyLocation use meaningless parameter names like `i`, `s` and `s1`, and its javadoc names them the same way. Readers must guess which argument is the error code and which is the reason text. The parameters should have descriptive names, with the doc comment kept in step. Behaviour must not change.

Right now `onLocationChanged(TencentLocation, int i, String s)` branches on `i`. When it is 0 it stores the fix in `mLoc`, moves `mMarker` and calls `MapFragment.instance.onMyLocationUpdate()`. When it is 1 it prints a network failure message. Any other value prints "locationError" followed by `s`. The javadoc already says what `i` and `s` mean, so the names add nothing of their own. I'll rename them to `error` and `reason` and update the `@param` tags to match. `onStatusUpdate(String s, int i, String s1)` has an empty body, but the same problem applies, so it becomes `name`, `status`, `desc`.

The same cleanup applies elsewhere: `OnBusListener.onBusLocationUpdate` becomes `strResult` and `OnSensorListener.onSensorUpdate` becomes `degree`. A rename like this is purely local. Java overrides match on types, not parameter names, so implementers and callers need no edits. There is no new behaviour to test. A compile plus the existing behaviour on codes 0, 1 and others is the check.